The subtitle proofread screen for AI comics still reads, saves and clears its drafts through an old subtitle draft store that lives in an unclear, unrelated package. It also overrides a layout hook named setLayout, which the base activity no longer matches. The screen should use the AI comic subtitle draft store kept in the aicomic repository package, as the position and setting screens do, and it should supply its layout through the current base activity hook. It must keep working, and drafts must be shared across these screens.

Right now AiComicSubtitleProofreadActivity imports SubtitleDraftStore from a package with an unclear name. It calls getProofreadSubTitles when the screen opens, so a stored draft wins over fetching from the server. On confirm it calls clearProofreadSubTitles when the list is empty and saveProofreadSubTitles otherwise, then finishes. The sibling screens AiComicSubtitlePositionActivity and AiComicSubtitleSettingActivity are moving to AiComicSubtitleDraftStore in com.ixvavik.aiczmj.aiui.aicomic.repository. Once that move happens, this screen can no longer write to the old store while the setting page reads from the new one. Otherwise the proofread label the setting page rebuilds in onResume could show stale data.

The fix is a straight swap. I change the import and call the same three methods on AiComicSubtitleDraftStore. I keep the names and arguments as they are, so the "draft first, else fetch" rule and the "empty list clears" rule stay exactly the same. I'm not adding a wrapper or an alias to the old class. That would leave two store names in the code, and the other screens are dropping the old one completely. I also rename the layout override from setLayout to getLayoutId so it matches the hook the position activity now uses. BaseActivity probably declares getLayoutId now, but I still need to check that.

Other callers of the old store elsewhere need a check so none are left behind. A test should pin down three things: drafts saved here are returned by the new store for the same scriptId, an empty confirm clears the draft so the next open fetches again, and the setting page picks up the change when it resumes.